The timetable screen-capture code casts the compose host to an unclear type, `w0_2`, from the `G0` package, and another screen imports `ComposeView` from `G0`. We want these references to use the standard Compose `ComposeView`, so the code is readable and type-checks against the real Compose API.

Right now the capture lambda in `ScreenLambda` reads `contentView.value` and casts it to `w0_2?`, imported from `G0`. It then reads `screenCaptureController.isEnabled`. Capture proceeds only when the controller is enabled and the host is non-null. The name `w0_2` tells a reader nothing. Another screen imports `ComposeView` from `G0` instead of from `androidx.compose.ui.platform`. The host is clearly meant to be a Compose view, so the cast should name `androidx.compose.ui.platform.ComposeView` directly.

I swap the import and the cast target in this file and fix the other screen's import the same way. The nullable cast stays, so a missing host still gives null and capture is skipped. I still need to check that whatever is stored in `contentView` is actually created as that `ComposeView`. If it isn't, the cast throws at runtime. Any remaining `G0` imports in other files also need a look. A test should confirm capture runs with an enabled controller and a real `ComposeView` host, and is skipped when the host is null.